The custom widgets read their XML attributes from TypedArray using hard-coded numeric positions. Examples are 9 for the DropDownMenu popup background, 13 for the InputItem title and 0 for enabled. These numbers silently depend on the order of each declare-styleable. If someone reorders, inserts or removes an attribute, a widget can pick up the wrong value or its fallback without any error at build time. The comments even warn about this. Every custom view should read each attribute by the attribute it actually means, so that editing a styleable can no longer break the widgets that use it.

In the DropDownMenu constructor, obtainStyledAttributes is called with R.styleable.DropDownMenu, and then each field is read by a literal position: getColor(9) for mPopViewBackgroundColor, 0 for the divider color, 1 and 2 for the text colors, 3 for the mask, 4 for text size, 5 and 6 for the indicator icons, 7 for the popup height percent and 8 for the divider margin. Each call passes the current field as its fallback. The comment already admits that reordering the declare-styleable would shift these indices. CrumbView, SwitchItem, TextImageItem, SelectItem02, BillingTabView, WarehouseQuantitySettingItem and NumberEditText have the same fragility. They read InputItem positions such as 13, 14, 16–20, 21, 22 and 24, NumberEditText positions 0–3, or CrumbViewAttrs positions 0 and 1.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants. The build derives these from the declare-styleable, so they follow any reordering. A misspelled or removed attribute then fails compilation instead of reading garbage. One alternative is to keep the literals and check them with a test. That still leaves the mapping in two places. The generated constants are the idiomatic route, and they remove the need for the ordering warnings in the comments. I'll drop those warnings but keep the other notes, such as the raw-pixel text size, the 1-px "not set" sentinel and the requirement that both indicator icons be set.

I must check that every position maps to the right name. For DropDownMenu these are ddmPopupBackgroundColor, ddmDividerColor, ddmTextSelectedColor, ddmTextUnselectedColor, ddmMaskColor, ddmMenuTextSize, ddmMenuSelectedIcon, ddmMenuUnselectedIcon, ddmPopupHeightPercent and ddmDividerMarginVertical. For InputItem they include itemTitle, itemValue, itemTitleColor, itemValueColor, itemHintColor, itemTitleSize, itemValueSize, itemValueLines, itemValueMaxLines, itemIconRight, android_enabled and android_checked. I should confirm against attrs.xml that the old literal index equals each chosen constant, so runtime behaviour stays identical. Fallback values must stay untouched. That includes NumberEditText's 0 defaults overwriting 2 and 6, and its discarded selectAll read. I'll also drop the redundant (int) casts on getDimensionPixelSize. Other widgets not yet reviewed probably need the same treatment.

A test should inflate each widget from XML with distinct values for every attribute and assert that each field receives its own value. Bare inflation should check that the fallbacks still apply. Ideally, reordering the styleable should not change those results.